Click streams on our screens emit a meaningless placeholder object, not the view that was tapped. Every handler that takes a View has to capture the field again, as in `o -> onCombo1Click(rlCombosOne)`, which is noisy and easy to get wrong with copy-paste. A few places instead cast the emitted item to View, and that probably does not hold. I want throttled click subscriptions to receive the clicked view itself, so handlers can be wired directly and any code that treats the emitted item as a View works. Throttling behaviour must stay the same.

In this activity's initListeners, each clickable view is hooked up with `RxView.clicks(view).throttleFirst(1000, TimeUnit.MILLISECONDS)`. The subscriber lambda ignores its argument and passes the view field by name: `onBackClick(ibHeaderBack)`, `onCombo1Click(rlCombosOne)`, and so on for all the combo layouts, plus `sdRefreshNetdata`, `tvPhoneCall`, `tvRegulations`, `llMoney` and `tvApplyForFreeExchange`. The reason is that rxbinding2's clicks stream is typed as Observable<Object> and emits a fixed marker. The item carries no information about which view fired.

That shape causes two problems across the app. Repeating the field name in every lambda is boilerplate, and nothing checks that a lambda names the same view it subscribed to. Elsewhere the handler casts the emitted object to View. ScheduleActivity does this with `showCallDialog((View) object)`. With the current stream that cast probably fails at runtime and ends up in the error consumer, so the dialog never opens. MemberPaySuccessActivity is about to move to the same cast style.

I want a small helper that returns Observable<View> for a view and emits that view on each click. The simplest form wraps RxView.clicks and maps each emission to the captured view. Keeping rxbinding underneath means listener attachment, main-thread checks and disposal behave as they do now. One alternative is to keep RxView and cast or map at every call site, but that spreads the same fix across dozens of places. Another is to drop Rx here and use plain setOnClickListener, but then the throttleFirst debouncing every screen relies on would be lost. A single static factory in a shared package, with a private constructor, keeps each call site to a one-token swap.

Once the stream is typed as View, the subscribers here can become method references such as `this::onBackClick` and `this::onCombo3Click`. That only compiles if each handler takes a View or a supertype, and I expect they do, since they are already called with view fields. The compiler will flag any that don't. throttleFirst stays at 1000 ms for each of these. The `Observable.timer(500, ...)` block feeding `onDelayedClick` is not a click stream, so I leave it alone. The setOnItemSelectedListener on `durationPicker` stays as is too. The subscriptions here still pass no error consumer, exactly as before.

Every other file that imports RxView for clicks needs the same import swap: TodayLearningActivity, MemberPaySuccessActivity, ScheduleActivity, WxPaySuccessCallBackActivity, BindStudentFragment, MemberBuyOnlyPayFragment, LearnTutoringFragment and the rest. Where a lambda still names the field, it keeps working because the argument is ignored. I'll switch those to use the emitted view where that reads better. Anonymous Consumer<Object> or raw Consumer subscribers should still accept an Observable<View>, but I need to check that each one compiles.

A test should check that clicking a view emits the same view instance, and that several views keep their emissions separate. It should also check that throttleFirst over the new stream still passes only the first click within the window. A disposal check that the listener is released is worthwhile too, since the wrapper should not retain the view after dispose beyond what rxbinding already does.